The coupon detail fragment looks up its views and casts every result by hand to TextView or XRecyclerView. Those casts add noise and repeat the field types. The lookups should read as plain assignments and match the same cleanup going on in the other game and coupon screens.

In the coupon detail setup, balanceText, titleText and expiryText are each assigned through findViewById with an explicit TextView cast, and recyclerView through an XRecyclerView cast. The casts repeat what the field declarations already say. They are probably left over from when findViewById returned a plain View. Other fragments and holders here are dropping the same casts, so this screen should follow.

I'm counting on the findViewById that the fragment calls being generic, so the target type is inferred from the field. I still need to check that BaseFragment's version really declares a type parameter. If it returns View, removing the casts won't compile. Behaviour doesn't change. A layout whose widget type doesn't match the field still fails at runtime, just at the assignment instead of at an explicit cast. The balance formatting and the adapter setup stay as they are. There is no logic to test beyond a clean build and the screen still opening with its balance, title, expiry and list filled in.